The home screen's five-page slider adapter extends an unclear base class, c2.a_2, and overrides single-letter methods c, f, g and a. The slider should work with the standard AndroidX ViewPager, so the adapter must expose the usual page-count, page-creation, page-identity and page-removal callbacks under their real names. This lets the slider be wired up and tested like any normal pager.

Today HomeSliderAdapter extends c2.a_2 and overrides c() to return 5, g(view, object) to compare the view against the object cast to LinearLayout, f(container, position) to inflate a page, set the image and heading from imageIds and headingIds, and add it to the container, and a(container, position, object) to remove it. These map one to one onto androidx.viewpager.widget.PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The fix is to extend PagerAdapter and rename the overrides. I keep each method body as it is rather than adding a wrapper around the old base, because the signatures already line up. The inline comments that mention f and a need updating to name instantiateItem and destroyItem. I use the fully qualified name in the extends clause here. IapSliderAdapter gets the same conversion with an import.

The edge cases do not change. getCount must stay at or below the array lengths, or instantiateItem throws ArrayIndexOutOfBoundsException. The LinearLayout casts in isViewFromObject and destroyItem still require home_slider's root to be a LinearLayout. Whatever sets this adapter on a ViewPager probably needs a look so it accepts a PagerAdapter. A test should attach the adapter to a ViewPager and check three things: getCount reports 5, each position inflates with the matching image and heading, and destroyItem takes the page back out of the container.